In the accident repair item on the claim screen, the media picker never shows its required-field hint. Elsewhere the picker is configured from XML attributes, but here it is built in code, so the hint is missing. It should show the same hint as in other places.

AccidentRepairItemView builds its children in code. mediaPickerView is created with ReasonMediaPickerView(context), which means no AttributeSet ever reaches it. According to the comment I'm adding, the picker reads its required hint from XML attributes. A bare constructor call therefore gives a picker with no hint. I could add a setter on ReasonMediaPickerView, but that would split its configuration between two paths. A small layout, view_claim_media_picker, keeps the attributes in one place, and inflating it with LayoutInflater.from(context), passing this as parent and attachToRoot false, gives the view its attributes without attaching it early. That matters because the view is probably added later in the existing setup code.

The new layout file has to exist with ReasonMediaPickerView as its root, so that the cast to ReasonMediaPickerView holds. It also needs the R import. The layout params it gets from the LinearLayout parent should be checked against how it is added later. A test should inflate AccidentRepairItemView and assert that the required hint appears.